Callbacks across the app, including the field-change handler in FieldChangeLambda, return their "no result" value through the unclear q3.m_2.a reference. They should return Kotlin's standard unit value instead, so readers see plainly that nothing meaningful comes back.

FieldChangeLambda.e has two exits. When kind is below 19 or above 23, it sets the state to the text and returns. Otherwise it builds a changed DiveRecord from editedDive(state), stores it, and returns. Both exits return q3.m_2.a. That name does not say it is the unit value, so the callback's contract is hard to read. Its callers probably ignore the returned object anyway.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I won't touch the branching on kind or the state updates. The same replacement is going in across the other callbacks, such as ScreenUtils, ListFlusher, ItemClickAction and ReminderToggle, so the codebase ends up consistent. I still need to check that q3.m_2.a really is the unit singleton and not a separate object that some caller compares by identity. A test should call e with a kind inside 19–23 and one outside it, confirm the state is updated, and confirm the return is Unit.INSTANCE.